The speaker app's Robolectric tests each wait on asynchronous UI and server state through a polling helper, `until`, that lives on the speaker-specific test fixture `SpeakerWorld`. That helper does nothing speaker-specific. It idles the main looper until a condition holds or a timeout passes. Keeping it on `SpeakerWorld` ties every waiting test to that fixture and leaves two copies of the same idea. The polling wait should live in one shared place that all tests use, and the speaker fixture should keep only speaker setup. The tests' behaviour should not change.

Right now `SpeakerWorld.until(Callable<Boolean>)` loops. It calls the condition, and if the condition is false it checks whether 20 seconds have passed since the start. If they have, it throws an AssertionError saying "timed out". If not, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms before trying again. `SpeakerWorld` also uses it internally after the speaker echo call, to wait until `AltemexManager`'s app device state reports a `PhiDeviceInfo` whose udid matches. The wake-word tests and the speaker-setting tests call it many times, for example waiting for the list adapter count, for activities to finish, and for server-side settings.

None of this is specific to speakers. A shared `com.altemex.lib.SdkWorld.until` exists, and it is the natural home for the wait. My plan is to delete the method from `SpeakerWorld` and point every caller at `SdkWorld.until`. I don't want to keep a delegating `SpeakerWorld.until`, because that would leave two names for the same thing and let callers drift between them. I also can't just make something extend `SpeakerWorld`, because it is a final class.

I have to check that `SdkWorld.until` has matching semantics. It needs to idle the main looper between polls, accept a `Callable<Boolean>`, and use a comparable timeout. If its timeout or idling differs, tests that relied on the 20 s budget or on looper idling could start flaking or timing out. That is the main edge case, and I need to confirm it before switching.

In `WakeWordJobTest`, I'll add the `com.altemex.lib.SdkWorld` import and replace each `SpeakerWorld.until` call. The `SpeakerWorld` import stays because the test still builds and stops a `world`. I'll do the same in `SpeakerSettingActivityTest`. Inside `SpeakerWorld`, the internal wait calls `com.altemex.lib.SdkWorld.until` by its fully qualified name, which avoids adding an import to a file that may have a name clash. After removing `until`, the `ShadowLooper` import in `SpeakerWorld` may still be needed by the other await helper that "idles the main looper until ref is set, at most 15 s". I'll check that before touching imports.

While I'm in these files I'll tidy stray blank lines. In `BindJobTest` I'll drop the `speaker` field and the `standin.SpeakerHotspot` import by calling `world.server.hotspot().addNetwork(...)` directly, since the field was used only there in setup. I still need to check that nothing else in that test reads `speaker`.

There is no new behaviour to test. The existing tests are the check. `aCustomWordIsScoredAddedAndMadeTheSpeakersWord`, the select-and-delete wake word test, and the setting tests for wifi, voice and lamp should all pass unchanged through the shared helper. A failing condition should still surface as a timeout error rather than hang. If I want extra assurance, I'd confirm that `SdkWorld.until` throws when the condition never becomes true, so that silent infinite waits can't creep in. Compilation will also catch any caller I miss, because the old method is gone.